Replying to a comment always shows "回复成功!" and clears the input, even when the server rejects the reply. The user loses the typed text and believes the reply was posted. Only a real success should count as posted. Otherwise the user should see a failure message and keep the text.

In ReplyCommentsActivity, the reply callback's onSuccess never looks at the response body. Any call that reaches it shows "回复成功!", sets the input to empty text (which also fires the TextWatcher that swaps the bars), and sets the bar visibilities. onSuccess here probably only means the HTTP call finished. It does not mean the server accepted the reply. So a server-side rejection still wipes the user's text.

I'll parse the result as a JSONObject and treat only status "ok" as success. Any other status shows "回复失败!" and returns before the success path runs, so the text and bars stay as they are. A body that fails to parse, or has no status field, throws JSONException. I catch that, print the trace, and show the same failure toast. I'm not sure every reply endpoint uses the same status convention. That still needs a check against the other callers of this endpoint. A test should pin three cases: "ok" clears the text and shows success, a non-ok status keeps the text and shows failure, and a malformed body does the same as a non-ok status.